The badge details screen still uses the old helpers that the rest of the app is moving off. It fetches badges through the legacy composite API holder, observes LiveData and passes fragment arguments through a catch-all extensions utility, and keeps its dialog collaborator behind a vaguely named, untyped lazy. The same cleanup is happening across the group and profile screens. This screen should follow suit: load badges from the user repository's API, use the shared LiveData and fragment-argument extensions, and expose a typed dialog manager. The screen's behaviour must stay the same.

Today BadgeDetailsActivity loads badges in onCreate when only a badgeId is passed. It calls ApiHolder.compositeApi.getTripsResponse(), maps the result through TripsResponseMapper.badgeList, then badgeCategories, then BadgeListMapper.TO_ITEMS, turns it into LiveData with viewModel.singleToLiveData, and observes it via Extensions.observe with a BadgeSelectionCallback that picks the matching badge. showBadge builds a BadgeDetailsFragment and attaches its Args with Extensions.setArgs. The provider at index 0 sits behind an untyped lazy named secondaryHandler, and binding is private.

The need is consistency. BadgeDetailsFragment is moving to the same set of changes, and GroupDetailsActivity and UserProfileActivity share parts of it, such as the DialogManager slot. The badge source becomes UserRepository.api.getBadges(). Observation goes through the livedata observers, imported here under the alias LiveDataObserver. Arguments go through the putArgs extension. Slot 0 becomes a lazily cast DialogManager. I follow the same shape here rather than invent a per-screen variant. Because putArgs is an extension, I can call it directly inside the apply block on the new fragment. I keep the mapper chain and the BadgeSelectionCallback wiring unchanged so the selection logic is untouched. I also drop private from binding, matching the sibling screens, in case the callbacks or other classes need it.

On edge cases, the badgeId!! still throws NullPointerException when neither badge nor badgeId is given, and I leave that as it is. Observation stays bound to the activity's lifecycle. The DialogManager cast is unchecked: if the provider at index 0 does not return a DialogManager, the first access throws ClassCastException instead of failing quietly. I need to check that BadgeDetailsActivityProvider(this, 0) really produces one. I should also check that getBadges() returns the same shape getTripsResponse() did, since TripsResponseMapper.badgeList has to accept it. Any caller still using secondaryHandler must be renamed.

For tests, I want to cover three things. Opening the activity with only a badgeId should still request badges once and show the fragment for the matching badge. The fragment shown by showBadge should carry the badge and the allowSwipe flag in its Args. Reading dialogManager should return a DialogManager instance.